In RemoteLogger, the local names read poorly. One is misspelled "idnet" and holds the version string used as the top-level database key. Another is a vague "tmpKey" for each line's key. Rename them to say what they hold so the logging path is easier to follow, with behaviour unchanged.

The version name from pInfo has its dots swapped for commas and falls back to "null" when package info is missing. It is stored in a local called idnet, which looks like a typo and says nothing about its role as the root reference key. Inside the loop, tmpKey holds a two-digit, zero-padded line index formatted with Locale.US, but the name hides that it orders lines under the timestamp node. I'm renaming them to versionKey and lineKey. I'm not pulling them into helpers or inlining them. The comments beside each already explain the "null" fallback and the two-digit format, and a plain rename keeps the change trivially reviewable.

Nothing about the values changes: the same expressions, the same reference path via sanitizeKey(devModel) and timeDate, and the same NoOpCompletionListener. The same kind of cleanup fits the vague tmp names in LanguageHelper and ZipExtractor. No new test is needed beyond confirming the build and that existing logging still writes to the same paths.